Round-tripping package stats through JSON inflates the sizes. The serialized cacheBytes, codeBytes and dataBytes fields hold totals that include the external parts. Reading them back stores those totals as the internal cacheSize, codeSize and dataSize. Parsed stats should equal the originals.

When serializing, the code writes getTotalCacheSize() under KEY_CACHE_SIZE. So cacheBytes is internal plus external: cacheSize 100 and externalCacheSize 20 produce cacheBytes 120 and exCacheBytes 20. Code and data probably follow the same total-plus-external pattern. The CREATOR, though, assigns those totals straight into packageStats.cacheSize, codeSize and dataSize. Every round trip therefore adds the external amount again.

I'll keep the wire format as it is, since other consumers probably expect totals there. The fix goes in the parser instead. After the fields are read, and guarded by the same cacheSize/codeSize/dataSize presence flags, I subtract externalCacheSize, externalCodeSize and externalDataSize right before setPackageStats. If a total is present without its external field, the external value probably stays zero, so nothing is subtracted. That case still needs a look at how the external fields default. The serializer comment must change too, because it currently says CREATOR reads cacheBytes back into cacheSize unchanged. A test should serialize stats with nonzero external values, parse the JSON, and assert that all six fields come back equal.